The chart colour code relies on wrapper types and helpers with unclear names, such as h_2 for the palettes and e0_2.z for colour lookup. This makes it hard to read or maintain. It should use the standard Kotlin lazy holder and the AndroidX colour lookup instead, and behave the same.

Today ChartColors keeps firstPalette and secondPalette as h_2 instances. They are built in the static block from AppValueSource.chartColors and seriesColors. getSecondaryTextColor gets its fallback colour through e0_2.z before passing it to e0_2.y. Nobody can tell what h_2 or z does without digging. AppValueSource is being reshaped into a Kotlin Lambda implementing Function0 with invoke(), and its palette instances become CHART_COLORS and SERIES_COLORS. That means I can hand them straight to LazyKt.lazy and type both fields as kotlin.Lazy. I don't need to keep a private wrapper around them. For the fallback colour, ContextCompat.getColor is the obvious readable equivalent. I leave the e0_2.y attribute resolution alone, because its behaviour isn't mine to change here.

I want callers that read these fields to use Lazy's getValue(). Every user of firstPalette and secondPalette still needs a look, since their type changes. The comment about building at class load also needs checking. With lazy, the list is produced on first access, not when the class loads. A test should check two things. firstPalette.getValue() should equal what CHART_COLORS.invoke() returns, and the same should hold for secondPalette. getSecondaryTextColor should also still fall back to secondary_text_color_default_dalrimex when the theme attribute is missing.